Cookies in the app's HTTP client are not kept per host. The cookie store's key is built from the bare host name, and that key does not come out as a usable URL, so cookies from different servers probably end up in one shared entry. They get sent to the wrong host, or overwritten by another host's response. Separately, the shared Retrofit instance can be built more than once when first requested from several threads. Both should behave reliably.

The cookie jar in `getOkHttpClient` stores cookies in a `HashMap<HttpUrl, List<Cookie>>` keyed by `HttpUrl.parse(url.host())`. A host name with no scheme is not a valid URL for `HttpUrl.parse`, so the key is probably null for every request. HashMap accepts a null key, so all hosts share a single slot: the last `saveFromResponse` wins and `loadForRequest` hands those cookies to any host. I'll build the key myself from a fixed scheme plus `url.host()` via `HttpUrl.Builder`, and put that in a small helper used by both the load and the save method so they can't drift apart. I don't want to key on the full request URL, because path and query would split one host's cookies into many entries. A consequence is that http and https on the same host share an entry, and the port is dropped, which matches the intended per-host grouping. The save still replaces the whole list for that host, as before.

`getAppRetrofit` does a null check, then locks, but doesn't re-check inside the lock. Two threads can both pass the outer check and each build a Retrofit. Adding the inner check and making `mAppRetrofit` volatile gives proper double-checked locking. Tests should pin down three things: cookies saved for one host are returned only for that host; different paths on the same host see the same cookies; and concurrent calls to `getAppRetrofit` return one instance.